The UI tests drive the app through a tangle of one-off helpers. There is a static helper for tapping a view by its text, helpers for tapping a child inside a list row, separate calls for views inside a popup, and hand-written code that digs views out of a popup or a dialog, casts them to EditText, calls setText and then settles the host. Every test repeats this plumbing, and each piece behaves slightly differently. The Host object should offer one plain way to press shown text, tap or type into a view wherever it sits, and fill in an SMS code. Then the tests read as user steps and stay short.

Today the nucleic-acid test calls Steps.popup() to get the SMS box. It then looks up tv_code, et_code and tv_ok on that view by hand, casts to EditText to enter the code, and calls host.settle() after each click. The booking path uses Steps.tapText for "核酸检测" and "确认". That helper searches host.root() and then the decor view of the top window. It walks up the parents until it finds a click listener or an AdapterView row, and it falls back to performClick. Other tests do the same through Steps.tapIn, host.tapInPopup and host.inPopup. The screening test even walks the ClickableSpans of tv_tag itself. The cause is that Host reaches popups only through separate in-popup calls, so each test has to work around popups, dialogs and spans on its own.

I would rather have Host find views wherever they are, including popups and dialogs, than keep adding special "in popup" variants. So host.view, host.tap and host.type have to look through every shown window. host.press takes over tapText and also has to cover clickable spans, since the screening test's link helper now ends with host.settle().press(text). It must still settle after the action, because the test reads host.toast() right after tapping tv_code and tv_ok. host.type should return the Host so that a tap can follow it. After this Steps.tapText, tapIn, longPress and the private find can go. OrdersTest and ScreeningTest move over to the new calls in the same step, and other tests probably need a look too.

There are edge cases to watch. A text may show in more than one window, and the topmost one should win. The et_code field has to be found while the popup is open, which is why the test now asserts host.view("et_code") is not null. The test should still fix the behaviour: a wrong code gives "验证码错误" and leaves order_status at 0. The right code moves to InspectOrderDetailActivity, with status 1 and the card balance 16.00 lower.